Dashboard decides whether to lock screen rotation by comparing the stored preference against a hard-coded "0", not the app's "no rotation" constant. A fresh install with nothing stored therefore gets rotation unlocked. The no-rotation default should actually pin orientation, consistently across screens.

In onResume, Dashboard reads Const.SCREEN_ROTATION with Const.SCREEN_NO as the default, but then compares the result to the literal "0". The current comment admits the consequence: the SCREEN_NO default, used when nothing is stored, falls into the else branch and calls Utils.unlockScreenOrientation. So the default and the check disagree. I will compare against Const.SCREEN_NO instead, so the default and the stored "no" value both request SCREEN_ORIENTATION_NOSENSOR. I will also rewrite the comment to match. Keeping the literal and changing the default would leave a magic value that can drift from the constant again.

The same literal comparison sits in Info and MainActivity for rotation, and in Splash and Detail for the Const.THM_GREEN theme check. Those need the same fix, or the screens will disagree. One edge case still needs a look: what Settings actually writes. If users already have "0" stored and that differs from SCREEN_NO, they would probably now get rotation unlocked. A test should cover both cases: with no stored value, Dashboard requests NOSENSOR; with any other value, it unlocks.